When the web page asks for the same feed ad more than once, it stops hearing back. The first request works, but on later requests for an ad ID that was already used, the load, failure, show, click, close and other events go to the callback from the very first request, not the one that just asked. The page waiting on the new request never gets its result, so it cannot react when the ad loads or fails. Each request for a feed ad should get that ad's events through the callback it supplied.

FeedAdManager keeps one AdWorker per ad ID in adWorkers and reuses it on later requests. adLoaded is reset to false for that ID on every request. When no worker exists yet, it builds a new AdWorker with an anonymous IAdListener. Every listener method builds a JSON result, puts in a status code (1 through 10, depending on the event), and calls callback.call with the result string. That callback is the parameter of the request that created the worker, captured by the anonymous class.

That capture causes the bug. The listener is built only once per ad ID, so it holds the first request's JsCallback forever. A second request for the same ID skips building a worker, and the JsCallback it passes in is never used. Every later event, such as a new load result, a show or a close, goes back to the first caller. On the JS side that caller is probably gone or no longer waiting, and the caller that is waiting hears nothing.

The simplest fix that keeps worker reuse is a third map next to adWorkers and adLoaded: a HashMap from ad ID to the most recent JsCallback. I store the callback on every request, next to the existing adLoaded.put, before the null check on the worker. Then each listener method looks up callbacks.get(adId) when it fires, rather than using the captured parameter. The code suggests other options. One is to build a fresh AdWorker and listener each time, which drops the caching the class clearly wants, and possibly a loaded ad with it. Another is to swap the listener on the existing worker, which would depend on AdWorker's API and needs a look. A per-ID map matches how the class already tracks per-ID state, and it changes nothing else about how workers are built or reused.

Edge cases. The map is filled before any worker exists for that ID, and nothing shown ever removes entries, so the lookup inside the listener should not return null for an ID that has a worker. If cleanup on destroy later clears adWorkers or the other maps, it should clear callbacks too, or the lookup could go null. I'll check the destroy path and handle these maps together. Also, with overlapping requests, an event from an earlier load that arrives after a newer request goes to the newer callback. That follows from "latest request wins", and I'll note it in a comment on the field. The listener methods probably run on the main thread, the same thread that writes the map, so a plain HashMap is in line with the other two maps.

Nothing outside this class needs to change. The callback signature, the JSON payload and the status codes stay as they are. All ten listener methods change the same way, and I need to be sure none of them still uses the captured parameter.

A test should request the same ad ID twice with two different callbacks. It should then fire listener events, such as load success and close, and check that only the second callback receives them, with the right status codes. A second case should request two different ad IDs and check that each worker reports to its own callback and never to the other's.